The wheel dialog configures its picker through classes and fields with unclear one-letter names (an adapter called a_2, a style type WheelView.c with fields b through f). Nobody can tell which colour or size goes where. The dialog should use descriptive adapter and style names so the picker's look stays readable and maintainable, with the same appearance as today.

In onCreate, WheelDialog sets a_2 as the wheel's adapter, sets Skin.None, then passes the list. It then fills a WheelView.c with two dark and light greys, sizes 20 and 14, and a pale border colour before calling setStyle. Only the values tell me what each field means. The darker #333333 and the larger 20 are almost certainly the selected item's colour and size. #999999 and 14 belong to the other items, and #E2E2E2 on b reads as the holo border colour. I will name them selectedTextColor, textColor, selectedTextSize, textSize and holoBorderColor, and use ArrayWheelAdapter and WheelView.WheelViewStyle for the two types.

This only works if the wheel library's own classes carry the same names. Those renames happen in other files, and every other caller of the old names probably needs updating too, which still needs a look. I will keep the adapter, skin, data order and the parseColor calls exactly as they are, so the change is pure renaming. A test, or at least a visual check, should confirm that the selected item still renders dark at 20 and the others grey at 14, with the same border colour. That would catch a swapped field.